The click listener that opens the extended video preview popup sizes its video card using two locals, screenWidth and screenWidth2. The second one actually holds the maximum card height, and later it becomes the final card height. Someone reading the code can easily mistake the height for a width. That makes the aspect-fit logic hard to check and easy to break. The variables should say what they mean, and the popup's sizing behaviour must stay exactly as it is now.

Right now, in ExtendPreviewClickListener, the available width starts as the screen width minus 32dp and goes into screenWidth. The 500dp height cap goes into screenWidth2. After videoSize splits into width and height, the code computes scaledHeight as screenWidth times videoHeight over videoWidth. If that is greater than the cap, the width shrinks to videoWidth times the cap over videoHeight. Otherwise screenWidth2 takes scaledHeight. The two values then go into the card's layoutParams width and height. The logic is fine. The trouble is that screenWidth2 is a height from the start, and screenWidth is already the screen width minus 32dp before it is ever reduced, so both names mislead.

I'll rename them to cardWidth and cardHeight, since they end up as the video card's layout dimensions. I'm keeping the arithmetic, the comparison, the integer division order and the early branch exactly as they are. The existing comments, including the note that a zero width makes the division throw, still hold. A larger refactor, such as pulling the fitting out into a helper, isn't needed for a readability fix. This matches the similar renames of unclear locals in the neighbouring adapter, observer and listener classes.

No behaviour changes, so a test only needs to pin down the current results. With a 1920x1080 video and 1080px available it should give 607. With a tall 1080x1920 video and a 1000px cap it should give 1000 high and 562 wide. The popup should still open without sizing the card when videoSize isn't a single "W*H" pair.